The BoneKit start test fails or passes depending on which other tests run first. A different test registers its own handler for the same React page URL on the shared Router, so the test should check BoneKit's own URL handling however the tests are ordered.

Right now the test in BoneKitStartTest sends the plugin URL through Router.getInstance().toUrl and asserts that it returns true. It then expects the next started activity to be com.aliyun.alink.page.rn.RNActivityV2, with the URL as its data string. The Router is a process-wide singleton. ARouterTest puts its own handler on this same URL, so when that test runs first, the Router probably sends the call to ARouter's handler and never reaches BoneKit's. That makes the intent assertions depend on test order.

I could reset or unregister Router state between tests, but I'm not sure the Router offers a clean way to do that. Instead I'll call new BoneUrlHandler().onUrlHandle(app, url, extras, false, -1) directly. That still checks that BoneKit's handler starts RNActivityV2 with the original URL and the extras. It no longer checks the Router registration, and I'll note the reason in a comment. The Router import goes and the BoneUrlHandler import comes in. The assertTrue on toUrl's return value goes away, because the intent checks are enough.